The moments service notification helper no longer builds against the shared helpers it depends on. The project's common pieces (the notification-channel setup helper, the Android 12 version check on the app object, the sound-mode state classes and the string lookup helper) have been reshaped into plainer, idiomatic Kotlin, and the other services are being moved to the new forms. This class still calls the old shapes, so the build breaks. The notification has to keep working exactly as it does now: same channel, titles, sound-mode toggles and PendingIntent flags.

Today `MomentsServiceNotificationHelper` still uses the old calling conventions. `createNotificationChannel` passes `context` as the first argument to `ensureNotificationChannel`, along with the channel id, name and description. The three version gates (`getOpenAppPendingIntent`, `getOpenFmjPendingIntent` and `getPendingIntentFlags`) call `MomentsApp.isAndroid12OrAbove()` as a function. The sound-mode toggle builds each new `SoundModeState` by copying `activeNoiseCancellation` and `hearThrough` with a field called `value`. The moment description passes `getString(moment.titleTextOrKey)` straight into `SingleStringWrapper`.

The shared helpers have changed shape, and the sibling services show the new forms. `SoundscapePlayerNotificationDelegate` now calls `ensureNotificationChannel` as an extension on its service. `StepCounterService` and `ActivityDetectorImpl` read `MomentsApp.isAndroid12OrAbove` as a property. Other callers read `MomentsApp.context` instead of `getContext()`. This helper has to follow the same forms or it won't compile. I'm choosing to adapt the call sites rather than add shims on the shared side that keep the old shapes. The point of the reshaping is one idiomatic form across the project, and compatibility wrappers would only keep two ways of doing the same thing.

The sound-mode part needs the most care. The ANC component's field is now `state`, holding the string "on" or "off", and the hear-through component's field is `enabled`, a boolean. Only the names change. The mapping must stay exactly as the inline comment describes it: ANC gives "on" with hear-through off, HEARTHROUGH gives "off" with hear-through on, and OFF gives "off" with hear-through off. Because `copy` keeps every other field of the current `soundMode` components, nothing else carried in those objects is lost. I'll check the renamed classes to confirm there is no second field with a similar meaning that I should be setting instead.

The string lookup probably returns a nullable `String` now. That is the likely reason the argument to `SingleStringWrapper` no longer type-checks. I'll add `.orEmpty()` at both description sites, in the two layout branches that set `R.id.moment_description`. If the title key doesn't resolve, the formatted title then gets an empty substitution instead of a crash or a literal "null". Failing loudly in a foreground notification seems worse than a slightly bare title. It is still worth a look at what `getString` returns for an unknown key, to be sure an empty string is really the outcome and not just a key echo.

The PendingIntent logic stays the same apart from the property access. Open-app and open-FMJ still set the package and use `FLAG_MUTABLE` on Android 12 and above. The shared flags still add `FLAG_UPDATE_CURRENT`. The channel id, name and description resources stay the same. Beyond this file, every other caller of `isAndroid12OrAbove()`, `getContext()`, the positional `ensureNotificationChannel` and the old `value` field on the sound-mode components has to move too. A project-wide search after the build will confirm none are left.

Tests should pin down three things. First, the three sound-mode transitions produce the expected `state` and `enabled` pairs. Second, the flags from `getPendingIntentFlags` are `FLAG_MUTABLE or FLAG_UPDATE_CURRENT` when the Android 12 check is true and `FLAG_UPDATE_CURRENT` alone otherwise. Third, building the moment description with a title key that resolves to null gives a string without "null" and without an exception. A check that `createNotificationChannel` registers the channel under `NOTIFICATION_CHANNEL_ID` with the same name and description would guard the extension-call change.